The screen-dump runner and the test helper that waits for backend replies never run work the app posts with a delay, such as postDelayed calls, animations or debounced refreshes, because the main looper's clock never moves forward. Screens are therefore captured, and conditions checked, before that delayed work has happened. Both should let delayed work run so the dumps and checks reflect what a user would actually see.

Right now RunApp sets up the activity and then loops 40 times, calling idle() on the main looper's shadow and sleeping 100 ms of real time. TestSupport.idleUntil also calls idle() in its loop. idle() only runs tasks that are already due at the looper's current clock, and that clock does not advance on its own. Real sleeping lets OkHttp callbacks arrive, but anything posted with a delay stays queued forever. Switching to idleFor with a Duration advances the scheduler clock by that step and runs whatever comes due. Stepping in slices, rather than one large jump, keeps interleaving with replies that arrive on background threads.

In RunApp each iteration advances 100 ms of looper time. I can cut the real sleep to 50 ms, since the sleep only needs to give network threads a chance to reply. idleUntil gets 50 ms per step, and its 10-second wall-clock limit stays as it is. Repeating tasks such as animations or cursor blinks only run through each window, so neither loop can get stuck. A good test is a screen that reveals content through postDelayed: its view should now appear in the dump, and an idleUntil condition that depends on a delayed post should now succeed.